The constant in JUTIL that holds the one-byte NUL used to cut off file names and error texts is called SPACE_CHAR. That name is wrong: the class's own comments say the value is a NUL, not a space. Anyone reading the file-name, temp-file, error-display or file-size code can easily think those routines trim at blanks, which makes the code hard to follow and easy to break. Please give it a name that says what it holds, used the same way everywhere in the class, with no change in behaviour.

In JUTIL, the static initializer assigns the literal $299$ to a field named SPACE_CHAR. The comment above that assignment already says this value is "the one-byte NUL that names are cut at". The field is used in every routine that turns a fixed-width COBOL field into a terminated name or measures one. INPUT_FILE_EXTENSION and GET_FILE_SIZE tally into NAMELEN up to it. CREATE_TEMP_FILE and REBUILD call the two-argument inspect with BLANKS and it on TEMP_FILENAME and INPUT_FILENAME. The error-display routine does the same on ERROR_DESC, F_SYSERR and F_ERRMSG, then tallies each one. GET_FILE_SIZE and GET_LASTMODDATE use it both as a delimiter and as a trailing piece when they build DAT_NAME and IDX_NAME with string.

The problem is only the name. A reader who sees SPACE_CHAR next to BLANKS will probably assume the code trims at a blank. In fact these calls appear to put a NUL where the blanks were and then count up to it, and the string calls end the built name with that same byte, presumably so the file-info calls get a terminated path. Code that says "space" while it handles NUL can lead someone to "fix" it in a way that breaks the names.

I'll rename the field to NULL_CHAR and change every use. That covers the declaration, the assignment from $299$, the comment that explains the name, and all the inspect and string call sites in the routines above. I considered two other fixes. One is to leave the name and make the comment louder, but every call site would still read "space". The other is to use $299$ directly at each site. That would remove the stand-alone name that the paragraphs are meant to share, and $299$ tells a reader nothing. A plain rename keeps the current structure, where readable names point to the numbered literals, and makes the name match the value.

Behaviour must not change. The field still gets $299$, and every call keeps its arguments in the same positions. The only difference is the identifier. The field has package visibility (static final, no modifier), so other classes in the same package could refer to SPACE_CHAR. I need a project-wide search and a full compile to confirm nothing else breaks. If something does, it needs the same rename, not a second alias, because two names for one byte would bring the confusion back.

I also want every old name gone inside the class so the file is consistent. That includes the inspect calls where the NUL is passed as the "before initial" argument inside an array, and the three-element delimiter arrays in the string calls. Both are easy to miss in a text search if the pattern is too narrow.

A test should confirm the behaviour is the same as today. For an input name with trailing blanks, NAMELEN after INPUT_FILE_EXTENSION should equal the length of the name without the blanks. DAT_NAME and IDX_NAME should be the input name plus the extension, followed by the terminator byte. The error routine should still show ERROR_DESC up to its length, and should show the system and runtime texts only when their tallied length is above ZERO. It is also worth checking that NULL_CHAR really holds a single zero byte, as the comment says, so the new name can't drift from the value.